On the home screen, the hot courses grid shows the wrong course when it reuses a cell. A recycled cell keeps the title and tag of the course it showed before. Every cell should show its own course, and a test should lock this in.

The adapter for the hot courses grid in HotCoureseViewHolder looks up its views, such as mTvTitle, mTvTag and mIvCollection, and binds the course data straight after those findViewById calls. The data comes from mIndex_rm_goods in the type 1 branch, or from the type 2 list. The binding probably sits inside the branch that runs only when convertView is null. If so, a reused convertView gets its holder back but is never rebound, and it keeps the previous course's title, tag, counts and click target. The fix I want is to bind on every getView call, whether the view is new or reused. Moving the binding fixes the cause. Clearing fields when a view is reused would not.

Some paths still need a look. An is_collect value other than "1" or "2" leaves the collection background unchanged. A null or unknown media type sets no tag and no click. On a reused cell, both of these could carry over state from the earlier course. The test in HomeFragmentTest asks the grid adapter for position 1 and passes row 0 as convertView. It then checks that tv_title and tv_tag match what row 1 shows.